SwitchableLambda in app.challenge still takes its state as app.dashboard.SessionState. Related challenge and dashboard composables are being moved to a different state type, so this lambda has to follow them. That way callers can hand it the same state object they already have and the code compiles consistently.

SwitchableLambda is a Function2 that holds an int kind, the AppComponents repository, a state field and an int key. The constructor currently takes a SessionState and stores it in state. Neighbouring classes such as SectionLambda, CardContent and the new TierUpContent are moving to app.dashboard.DaySnapshot. Any caller that builds a SwitchableLambda from those will have a DaySnapshot, not a SessionState. So the field type and the constructor parameter need to become DaySnapshot, and the import needs to switch with them. I am keeping the parameter name sessionState and the field name state so the rest of the class reads the same.

The invoke body reads state in some branches. I still need to check that every member it uses on state exists on DaySnapshot with the same meaning. I also need to check that every call site of this constructor now passes a DaySnapshot. A compile of the module is the main check. A test could build the lambda with a DaySnapshot, run each kind and confirm the same output.